The button content lambda still types its receiver as the project's own `ButtonContentScope`. Compose's `Button` hands its content a `RowScope`, so the lambda's parameter type doesn't match what callers actually supply. Every variant's label rendering should work against the standard row scope, and output should stay the same.

`ButtonVariantLambda` implements `Function3`. Its `invoke` casts the first argument to `ButtonContentScope`, the second to `Composer` and the third to `Number`, and then calls `renderButton`. Inside `renderButton`, a switch on `variant` does a null check on the `$this$Button` receiver and then draws a 17 sp text label. If `Button` passes a `RowScope` that is not a `ButtonContentScope`, that cast in `invoke` probably throws a `ClassCastException` at runtime. The fix is to type the receiver as `androidx.compose.foundation.layout.RowScope`, both in the `renderButton` signature and in the cast in `invoke`, and to swap the import.

I could instead keep `ButtonContentScope` and make it extend `RowScope`. That would only widen the custom type, though, and the cast would still fail on a plain `RowScope`. I need to check whether the variant bodies call any member that only `ButtonContentScope` has, and I should probably remove that type if nothing else uses it. The null checks and the int flags stay as they are. A test should invoke the lambda with a real `RowScope` for each variant and assert that the right label renders without a cast failure.